When the confirm key is pressed on the game list, the key handler launches the coroutine that saves the item selection. It passes the navigator and the confirm callback in their wrapper forms rather than the underlying objects that the saver expects. The saver should receive the real navigator and callback so selection saving and confirmation work.

Today, when the key maps to the confirm pair and the event carries flag 2, the handler takes the first Game from the list. It then starts a coroutine through n2.z_2.t that calls ItemSelectionSaverKt.itemSelectionSaver with this.navigator and this.onConfirm as they are. Those fields are holder types, not the navigator and callback the saver is typed for, so the call does not line up with its signature. I want to unwrap both at the call site: u.x_2.real(this.navigator) for the navigator and this.onConfirm.real() for the callback. That matches how list screens probably now resolve alias holders before handing them to Compose APIs. Changing the saver's signature to accept holders would spread the alias types further, so I am not doing that.

While here, the click branch creates a local `companion` from AppGlobals.INSTANCE and never uses it. The `initialized` check reads the static field directly, so I am dropping that local. A test should confirm that pressing confirm with a non-empty list saves the first game with the real navigator and invokes onConfirm. It should also check that the click action still fires only when AppGlobals.initialized is false. An empty list still needs a look, because of what S1.n_2.A0 returns.